The VisibilityListener callbacks are named onShown and onHidden, and their docs talk about a view becoming visible or hidden. In fact they fire when a list item is picked up and released by a drag or swipe. The names mislead implementers and should describe what really happens.

In SwipeToDeleteCallback, onSelectedChanged calls onShown on any view holder that implements VisibilityListener whenever actionState is non-zero, before super runs. clearView calls super, restores alpha to 1.0F, then calls onHidden. AccountListAdapter uses these to swap the item background between dragColor and fillColor. None of this has anything to do with visibility. It is selection for a drag or swipe and then its end, so "shown/hidden" is wrong. I rename the methods to onItemSelected and onItemCleared, which mirror the ItemTouchHelper hooks that call them. I also rewrite the interface Javadoc and the two inline comments so they talk about the item being taken and released.

I keep the interface name VisibilityListener so the change stays small. Its description gets updated, and a later rename can still happen. Behaviour stays the same: the same conditions and order, with only the called names changing. Every implementer has to be renamed together. AccountListAdapter is one, and any others in the project still need a check. A test should confirm that a non-zero action state triggers onItemSelected and that clearView triggers onItemCleared after alpha is reset.